When a JSON upload times out while the server's response is being read, the request task reports a generic failure (null) instead of the timeout message it already uses for timeouts during the write. The request streams and the connection are also left open after every call. Timeouts should be reported as timeouts wherever they happen, and each request should clean up after itself.

Today readResponse catches every IOException, prints the stack trace and returns null. SocketTimeoutException is a subclass of IOException, so a read timeout on getResponseCode or on the input stream gets swallowed there. The caller in the JSON branch has its own SocketTimeoutException handler that returns timeoutMsg, but it only ever fires for timeouts during the write. From the caller's side a slow server therefore looks like an ordinary failure. I'll declare readResponse as throwing SocketTimeoutException and rethrow it in a catch placed ahead of the IOException one. That lets the caller's existing handler produce timeoutMsg, and I don't need a second timeout path inside readResponse. Other IOExceptions and non-200 statuses still give null, and I'll update the method comment to match.

On cleanup: the input stream is never closed after reading, the output stream is flushed but never closed, and the HttpsURLConnection is never disconnected. I'll close each stream after use and disconnect the connection in a finally block in the JSON branch, so it runs on success, on timeout and on error alike. The multipart httpClient branch probably deserves the same look. Any other callers of readResponse now have to deal with the checked exception, so I need to check them. A test should pin down that a server which accepts the request but stalls on the response gives timeoutMsg rather than null.